When a search returns nothing, the search results screen shows the "暂无相关数据！" toast but keeps listing the goods from the previous search. That suggests the old goods match the new query. An empty first page should leave the results list empty, so the screen matches the toast.

In SeekResultActivity's success handler, an empty response is only handled with a toast. On page 1 it shows "暂无相关数据！" and on later pages it shows "已无法加载更多！". The rvAdapter is left alone, so after a search that finds nothing, mRv still shows the previous query's items. The later-page behaviour is correct, because the loaded results should stay. Only page 1 needs to clear the list.

I could add a clear method to SeekResultActivityRvAdapter, but I'm not certain one exists. The handler already swaps in a fresh adapter in other cases, so I'll do the same here: build a new SeekResultActivityRvAdapter over an empty ArrayList and set it on mRv before the toast. SortActivity has the same stale-list problem for an empty category and gets the matching fix. The test should search "榴莲", wait for the toast, and assert that the adapter's item count is 0.